The main screen tests press buttons by calling performClick directly. That call fires a view's click listener even when the view has no size, is hidden or sits under another view, so a layout that breaks these controls for a real finger still passes. The about dialog's info and close icons, and the three lists in display settings (language, date format, time format), should be checked the way a user reaches them. The display settings test should also confirm that picking 24 hrs as the time format is saved as HH:mm.

Today the about-dialog test clicks img_info with performClick and then checks that tv_app_version_number reads "1.0 (1) ". It never touches the close icon, so it never checks that the dialog actually closes. The display settings test only clicks ivDisplay, checkOne and the save button, then asserts the tile size in the view model and in shared prefs, plus the toast. The dropdown lists and the time format are never exercised. performClick skips hit-testing completely, so none of this shows whether a real tap would land on these controls.

I'll switch these interactions to AppDriver.tap. It dispatches a down and an up event through the root view at the centre of the view's location in the window, so a view with no size, or one that is hidden or covered, misses the tap. For the about dialog I tap img_info, then iv_close, and assert that isShowing becomes false. In display settings, dropdownTwo, dropdownThree and dropdownOne may lie below the visible part of the dialog. Before each tap I call requestRectangleOnScreen so the list is scrolled into view, tap it, assert isPopupShowing, and dismiss it so the next tap isn't blocked by the open popup.

Picking an entry from a popup list by touch is awkward under Robolectric. Instead I call the time list's onItemClickListener directly for position 1, using the adapter's view for that row, and expect that to be the 24 hrs entry. After save, the test should pin selected_time_format to "HH:mm" in userPreferences, next to the existing tile size and toast checks. The test name should change to say it also covers the time format.